ScrollBar still takes the old input-event type in its pointer handler and fetches its track image, thumb images and fixed thumb length through static helpers on ScrollPanel. It should take the current event type and read these from its own style state, so it matches Widget and the other widgets again.

Right now ScrollBar.onPointerEvent declares an InputEvent parameter. Widget's pointer hooks are moving to Event, so this override no longer matches the base signature and must follow. The style code has a second problem. Its style-applying method asks ScrollPanel to resolve style values: findImage for the track pair and for the two keyed thumb images (0 and 512), and lookupLength for the fixed thumb length. That couples a scrollbar to an unrelated widget's static helpers. SegmentBar is already moving to reading its own styleState, and ScrollBar should do the same.

I'll call styleState.makeBorderPair, makeBorderKeyed and getIntOr. The style keys and arguments stay exactly as they are, so behaviour should not change. I still need to check that the keyed lookup and the default of 0 for getIntOr behave like the old helpers when a key is missing. Any other callers of the ScrollPanel helpers need a look too. A test should confirm that the track image, both thumb images and the thumb length come out the same for vertical and horizontal bars.